Stopping scheduled work does not reliably stop it. If the same retry task is scheduled twice without replacing the earlier run, which is what the device-id provider's retry can do, stopping tasks cancels only the most recent run. The earlier one still fires later. Once the id has arrived, every pending retry should be dropped so no stray retry runs after the stop.

Scheduler keeps one future per task in the `pending` map. When `schedule` is called for a task that is already pending and the old run is not being replaced (probably what the final `false` argument means), the old future is never cancelled. `pending.put` then overwrites its entry with the new future. `stopTasks` walks only `pending`, so it cancels the newest future while the overwritten one stays live in the executor and runs `runWithRetries` later. Keying by task cannot hold more than one run per task. Changing the map to hold a list per task would disturb the replace and remove-on-run logic built around `pending.remove(task, self[0])`.

I'll instead keep a separate concurrent set of every future that is scheduled. A future enters the set when it is scheduled. It leaves when it is cancelled as a replaced run or when it starts executing. `stopTasks` then cancels and clears that set after clearing `pending`. The `pending` map keeps its current role for replacement. Cancelling with `false` leaves a retry that has already started alone, as it does today. The test should schedule the same counting Task twice with the non-replacing flag, call `Scheduler.stopTasks()`, and wait past the delay. It should assert the run count is zero, which catches the orphaned first run.